In the Team Drives view, the list does not react to team drive changes. After a team drive is created, renamed or deleted, the server has the new state but the on-screen list keeps its old rows until the user navigates away and back. Opening a team drive should also list the files inside it.

The wanted outcome is that the shown list refreshes by itself whenever the data behind it changes. A new or renamed drive should appear under its new name, and a deleted drive should disappear. Users should not be left looking at stale state.

Right now `onLoaded` swaps in the new `DocListCursorSpec`, updates the list view and tells every entry in `listeners` about it. After that it only posts the spec on the bus. Once the spec's cursors go stale, because a team drive was saved or a content-changed event fired, no one reloads. The list keeps showing the rows it got at load time. The team drive editor also probably notified no content URI until now. I'm pointing it at the TEAM_DRIVES uri so a save actually reaches the cursors.

My fix is to attach a `ListenableEntryCursor.DoneListener` to each spec as it is loaded, and have it call `load()` again. I'm putting this on the spec rather than adding a separate observer in this class, because the spec already knows when its rows are no longer current. The callback needs guards. It must act only while `started`, only if `currentState` is still that very spec, and only if `element` is non-null. Without these, old specs or a stopped recorder would trigger reloads that nobody asked for, and they could loop.

Reloading raises a second problem. Lasting `listeners` would now hear every reload, including ones for some later element they never cared about. So I'm passing the `target` into `onLoaded` and recording, in an identity map, the element each listener first heard of. A listener keeps hearing reloads of that element and is dropped once a different element loads. Removing entries during the loop is fine because the list is a `CopyOnWriteArrayList`.

Tests should check these cases:
- after creating a drive, its name shows in the list
- after renaming a drive, the new name shows
- after deleting Finance, the name is gone from the shown texts
- opening Finance lists its file

The schema tweaks, the entryId cascade and the non-null sequence number, probably still need a look at how existing databases migrate to them.